The horizontal operation-bar holder calls RecyclerView APIs through single-letter methods (a, g, U). These are unclear to readers and do not match the public RecyclerView API that the rest of the app is moving to. Those calls should use the standard, readable RecyclerView method names, and the spacing behaviour should stay exactly as it is.

Right now the holder adds its item decoration only when getItemDecorationCount() is zero, so a recycled holder does not stack offsets. Inside getItemOffsets it reads the child's position through parent.g(view) and the item count through the layout manager's U(). It returns early on NO_POSITION or a null layout manager. It checks the last index (count - 1) before position 0, so a single item gets only the right margin. The opaque names say nothing about intent. The same names are being replaced in the discovery fragment, the adapter, the coupons screen and the diet list, so this file should follow.

I map them to addItemDecoration, getChildAdapterPosition and getLayoutManager().getItemCount(). I'm using the adapter position, not the layout position, because the NO_POSITION guard makes sense for views being removed. The branch order and the margins stay as they are. A test should pin down the offsets for one item, for first and last items among several, and for a rebind, which must not add a second decoration.